The reader screen's callback parameters are named for things they do not hold, which makes the code hard to trust. The barrage colour arrives in a parameter called typeface. The long-press comment handler calls its first argument commentId, though it is the user's id. Comment-send callbacks label the colour and picture arguments in the wrong slots. Other names disagree with what the listener interfaces declare. Please rename these so each name matches the value it carries and agrees with the interface, without changing runtime behaviour. Misread names here already invite wrong-argument bugs.

In the reader activity, several overridden callbacks name their parameters after values they do not carry. The visible-range loop uses a variable called firstCompletelyVisibleItemPosition, but it holds findFirstVisibleItemPosition. The comment above it has to explain "despite its name". The barrage path passes the colour through a parameter named typeface and then calls setTextColor(typeface). onAdapterLongComment names its first argument commentId and its fourth userId. It then passes "userId" to sendReply and deleteComment and formats the reply hint from "commentContent". Each call works only because the values really sit in the other slots. deleteSuccess uses chapterNum as an adapter position, and a comment admits it.

The cause is drift. The ReaderListener interface and the NewCommentDialog listener declare one set of names, and each implementation makes up its own. ReaderListener currently says jumpMedals(long userId, int mCount), onAdapterLongComment(userId, content, color, praiseCount, position, commentId) and check(typePosition, tags). None of these agree with the activity's overrides, and some do not agree with the values either. I want one set of names that describes the values. That set is userId, userName, content, commentId, position and imageCount for the long press. For the send callback it is content, color and picObjectKey, and for medals it is gender. The interface and every implementation should then use the same set.

I could instead reorder the arguments at the call sites to fit the old names. That would change the contract for every caller, with a real risk of breaking call sites in the adapter and dialogs. A rename only touches names, so the compiled behaviour stays the same. I have to be careful about one thing: wherever a parameter name moves to another position, the body must still pass the same positional argument. In onSendComment the second argument is currently called imageUrl and goes into commentChapter's third slot. Once it is called color, the call reads commentChapter(content, picObjectKey, color, …), which passes the same values in the same order. The same care applies to sendReply, deleteComment, showCommentLongClickDialog and the reply hint. The hint must still use the second argument, which is now userName.

The rest are simple renames. buySurplus's noticeAutoBuy becomes auto. onTouchViewHeightBack's pair becomes width and height, and screenHeight still takes the second value. check's whichHdImage becomes index. deleteSuccess's chapterNum becomes currentPosition, which lets me drop the apologetic comment. jumpMedals's second argument is probably a gender, given what MyMedalActivity.start does with it. I still need to confirm that before I commit to the name.

Beyond this file, ReaderListener needs the matching names. BarrageReplyActivity's OnSendCommentListener implementations use dialogTag, commentId and replyId, and should take content, color and picObjectKey. Its debug toast comment should then say it joins text and colour. I still need to check that NewCommentDialog's own interface declaration and its invocation agree on that order. I also need to check the adapter that fires onAdapterLongComment, to make sure the values it passes match the new names.

Since nothing should behave differently, a test should pin the argument routing. One test invokes the send-comment callback and asserts that commentChapter and sendReply receive the same content, picture key and colour values as before. Another asserts that a long-press delete calls deleteComment with the commentId and position arguments. A third asserts that the barrage colour reaches setTextColor. A last one asserts that deleteSuccess updates and notifies the item at the given position, and that an empty list clears the comments and sets the count to 0.